When saving the temporary PNG for a flip fails, the flip still goes ahead against a file that was never written. The progress indicator can stay on screen with no feedback. A failed save should instead dismiss the indicator and tell the user the flip failed. The output stream should also always be closed, even when writing throws.

In FlipTempSaveTask the background step assigns host.textValue to the file's absolute path before it opens the FileOutputStream. If creating the stream or compressing throws, textValue is already non-null and isModified is never set to true. onPostExecute checks only that textValue is non-null, so it starts FlipApplyTask on a file that may be missing or truncated. Nothing hides worker in that path, so the user probably gets a stuck dialog and no message. The stream is also closed only on the success path, so an exception leaks it.

I'll gate the chain on isModified as well as textValue, because isModified is the flag that actually records a successful write. Moving the path assignment after the write would also fix the check, but the existing comment treats isModified as the success flag. For the failure branch I'll call worker.hide() and show a short "Flip Photo Failed !!" Toast. I'll use try-with-resources so the stream always closes. The sibling save tasks share the same pattern, so they get the same fix. A test should force the write to fail, for example with an unwritable folder, and check three things: no apply task starts, the dialog is hidden, and the toast appears.